The class that holds the current search and booking selection (the selected proposal, the search requests, the business type, the departure flight) is called AnalyticsHelper2. The name says analytics and sits next to AnalyticsHelper, so callers misread what it is. It should carry a name that reflects its role as the store for search-session state, with every caller updated.

RulesFragment.showRules reads the selected proposal from AnalyticsHelper2.getSelectedProposal() and returns early if the proposal or rulesText is null. It then shows refundable or not-refundable text. The class actually holds cross-screen session state: the proposal, the international flight and train search requests, the business type and the departure flight. Its name suggests a second analytics helper, which misleads readers. AnalyticsHelper reads from it as well, which adds to the confusion. I'm renaming it to SearchSession instead of folding its state into AnalyticsHelper, because analytics is only one consumer. SessionUtils and the info fragments depend on it too.

The rename has to reach every call site: RulesFragment, PriceFragment, ConditionsFragment, NoticeFragment, SessionUtils, AnalyticsHelper, and InternationalFlightInfoActivity, including its doc comments. Other files probably need the same update, so I'll search the project for any remaining AnalyticsHelper2 references. Behaviour should be identical. A test should confirm that a proposal stored in SearchSession still produces the same rules text, and that a null proposal still leaves the view untouched.